When I open my own profile, the own-profile sections, such as personal details and the logout button, do not appear as they should, while a colleague's profile must keep offering ways to reach them and no logout. A user needs to be able to log out from their own profile.

In onViewCreated, CommonProfileFragment reads the user id from the intent. When isOwnProfile() holds, it passes null to viewModel.setModuleSettings; otherwise it passes the colleague's id. The comment says the own profile should get sections like personal details. The layout, though, shows those own-profile sections when the view-model id is blank, and the own-profile sections are not coming up. The likely cause is the null: it probably does not satisfy a blank-string check in the binding, so the sections stay hidden. The simplest fix is to pass an empty string instead of null. That keeps the layout's rule as it is and fixes the one caller, rather than reworking the binding expressions across the layout.

A colleague's id is not blank, so their profile should still hide the own-profile sections. I should check whether anything else reads this id and treats null as special. A test should open a colleague's profile and assert that linear_social is shown and btnLogout is not.